Several Robolectric UI tests each carry their own private copy of the same small helpers: looking up a screen by id through UIControler, reading a TextView's text, and searching a view tree. Some also repeat the same login-and-open-health steps. The copies differ slightly. They should be shared in one place so each test stays short and consistent.

SettingPersonalTest has a private screen(int id) that casts UIControler.getInstance().getViewByID(id) to a View. SettingBabyTest, SettingFamilyTest and ViewSafeGuardTest each define the same method. Text and view-search helpers are duplicated the same way, and they have drifted. SettingFamilyTest's find takes only a text and matches any TextView. SettingBabyTest's takes a class and allows a null text. I will keep one version of each on AppHost, which every test already uses: screen, text, and the class-taking find. Each test will import them statically. That lets this file drop its private screen and the UIControler import while its call sites stay unchanged.

The other tests need matching edits. SettingFamilyTest has to call find(row, TextView.class, title), which should behave as before. The repeated steps of logging in, reaching RootActivity, pumping, and opening health with an expected step value should also move into host methods. AppHost itself needs checking so its signatures match what the tests call. The existing tests are what pin this down.